The composables in ReceiptComponents, and the same pattern in several other UI classes, do not build against the Compose runtime's public API. After a restart group ends, each function stores its re-run block by assigning to a field on a RecomposeScope value, such as `updater`, `block`, `restartBlock` or `updateBlock`. The public API does not offer that field. The restart blocks should be registered the way the runtime supports, so these functions can recompose on their own with the same arguments. This matters because otherwise the project does not compile against the real runtime, and per-scope recomposition cannot work.

Each restartable composable in ReceiptComponents ends the same way. It calls `$composer.endRestartGroup()`, keeps the result in a variable typed `RecomposeScope`, and if that result is non-null it assigns a freshly built restart object to a field called `updater`. The restart objects are ChipTextUpdate, IconPlaceholderUpdate, PaddedContainerUpdate, ComposeLambdaDispatch, ComposableInvoker, LazyComposeCallSwitch, HeaderTextUpdate and HomeCardContent. Each one captures the function's arguments, the `$changed` mask, sometimes `$default`, and, except for ChipTextUpdate, a byte tag that appears to pick which body to run. Other classes repeat the pattern but name the field differently: `block`, `restartBlock` and `updateBlock`. That inconsistency alone suggests these fields are not a real contract.

The cause is the type and the member being used. In the Compose runtime, `endRestartGroup()` hands back a scope that is meant to be told its restart lambda through a method call, not through an assignable field. The public `RecomposeScope` interface only allows invalidation, so storing a block on it does not resolve. I will type the variable as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same object that is built now. This also removes the per-file field-name drift, because every site now goes through one method.

I could instead try to make the field assignments work by adapting the scope type, or by casting to an internal implementation class. That would tie the code to runtime internals that can change between versions. It would also keep four different field names alive. Calling `updateScope` on the type the runtime returns is the smallest change that matches the published contract. It also leaves the restart objects themselves untouched.

The arguments must stay exactly as they are at every site. Several comments in the other classes explain why. The restart block has to receive resolved defaults together with the original `changed` value, not `dirty`, so a standalone recomposition recomputes its change bits. Some blocks also reuse a resolved value, such as `darkTheme`, instead of resolving it again. Only how the block is registered changes, not what it captures. The null check stays, since `endRestartGroup()` can return null when no scope was needed. In ReceiptComponents, the HomeCardContent function has two exits. In both, `updater` is built first and registered afterward. That order stays, and both exits must switch to `updateScope(updater)`, including the early `return` path inside the nested branch.

Beyond this file, the same substitution is needed in TypeCheckUtils, StatusCards, ThemeDefaults, FieldMath2, PanelComposables, ComposeUtils and ViewModelFactories. Each needs the `ScopeUpdateScope` import added. The restart classes probably also need a look, because `updateScope` expects a function taking a Composer and an Int. Whether each class already fits that shape still needs checking. I should also search for any remaining `RecomposeScope` variables fed from `endRestartGroup()`, so that none are left behind.

A test should force recomposition of one of these scopes alone, for example by invalidating state read inside ChipText or the expandable list. It should then assert that the re-run receives the same arguments and defaults as the first call. The byte-tagged dispatch classes are worth a specific check: I would confirm that ComposableInvoker with tag 0 and tag 1 each re-enter the right function. At minimum, the module should compile against the real runtime with no reference to the old fields.